The list row items, including the followed-content row, still extend the project's own BaseListItem. That keeps them tied to a custom adapter layer instead of the FastAdapter library we want every RecyclerView list to run on. Each row should become a FastAdapter item while showing the same layout, using the same view type id and binding the same data. That way the rows can be dropped into FastAdapter-backed lists, and the in-house item base no longer has to be kept up for them.

FollowItem now extends BaseListItem. It overrides createHolder to wrap the view in FollowHolder, getLayout to return R.layout.item_banner, and getType to return R.id.adapter_banner. It also overrides bindWithPayloads, which casts the holder to FollowHolder and hands off to a typed bindView, and that method calls super.bindWithPayloads before it loads the thumbnail and fills the rest of the row. The header, note, summary, serial title and caster chip rows follow the same pattern, so I am porting them all in one pass so that no list is left holding a mix of item bases.

The smallest move is to change the parent to AbstractItem<RecyclerView.ViewHolder> and map each hook onto its FastAdapter counterpart. createHolder becomes getViewHolder. getLayout becomes the layoutRes property and getType becomes the type property, both returning the same resource ids as before. bindWithPayloads becomes bindView, and the typed helper now calls super.bindView. I am keeping the generic parameter as the plain RecyclerView.ViewHolder and leaving the cast in place. Tightening it to FollowHolder would be cleaner, but it would reshape every item at once, and this pass is only a swap of the base class. One catch is that the typed helper now carries the same name as the override, so they differ only by parameter type. The override has to be the one the adapter reaches, and it should still dispatch to the FollowHolder overload rather than call itself.

R is now imported explicitly from jp.co.fendevo.webapi.v4, probably because it was reachable some other way before. The adapters and any code that built lists from BaseListItem still need a look. A test should check that a FollowItem bound through a FastAdapter inflates item_banner, reports adapter_banner as its type and fills the thumbnail.